In the favorites screen's item-click handler, the selected news item is held in a local variable named `tv`. The name says nothing about what it holds and reads like a leftover from unrelated code, which makes the handler harder to follow. Give it a name that says it is the chosen news item. Behaviour must stay exactly the same.

In `onItemClick`, the handler takes the `NewsVo` at `position` from `data` and stores it in `tv`. It then copies its url, comment url, send-comment url, title, comments and logo url into a `Bundle` under the keys "url", "commenturl", "sendcommenturl", "favtitle", "favcontent" and "favimage". Finally it starts `New_detailsform` with that bundle. Nothing here is broken. The only problem is readability: `tv` suggests a TextView or something similar, not a news item. I'm renaming it to `news` because it matches the `NewsVo` type and what the item actually is.

The rename stays inside this one method. I'll change the declaration and every use in the bundle calls. The bundle keys, the getters, the existing comments (including the note that "favcontent" actually carries the comments field) and the target activity all stay as they are, because the detail screen probably reads those keys. Renaming the keys as well would mean coordinated changes on the receiving side, and that is out of scope. There is no behaviour change, so there is nothing new for a test to pin down. I'll just make sure it still compiles and that clicking a favorite still opens the details with the same extras.